Several recorder test classes each carry their own copy of the same helpers: advancing the main looper clock, answering the capture consent through the permission prompt activity, and finding overlay windows. The copies drift and clutter the tests. They should live in one place and be shared.

Right now the floating-window test defines its own package-private static idle(long ms), which idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The notification test has an identical private idle plus a private answerConsent that drives DuRecordPermissionPromptActivity, and another recorder test probably repeats the same pattern. These are one behaviour written several times. Another test in the package might even call FloatingWindowTest.idle, since it isn't private, so that still needs a look before I drop it.

I'll move these into a shared final utility class in the recorder package, RecorderSteps, with public static idle, answerConsent(Application) and window(Class). Each test then static-imports what it needs. For this floating-window test that means importing RecorderSteps.idle and deleting the local method, along with the now-unused shadowOf, Looper and Duration imports. Call sites stay the same because the signature is identical. The test suite itself is the check: it should compile and pass unchanged.